The voice price-coefficient search crashes when a speech-recognition result arrives after the fragment has left its activity, for example when the user navigates away mid-recognition. Late results should simply be ignored, not throw, so backing out during voice input is reliable.

In PriceCoefficientVoiceFragment, the speech callbacks speechRecongnizing and the "recognized" handler cast getActivity() to SelectPriceCoefficientActivity and call setRecognizeContent2SearchView or getTextOnSearchView on it. Recognition runs asynchronously, so either callback can fire after the fragment is detached. At that point getActivity() returns null and the call throws a NullPointerException. The existing comment already says mListener is null after onDetach and late results get dropped, but the activity is dereferenced before the code ever reaches that point.

I plan to return early from both callbacks when getActivity() is null. That fits the existing intent of dropping late results. Stopping the recognizer on detach might also help, but I would still need to confirm that no callback is already queued, so the guard is the more direct fix. The whitespace-trimming and empty-keyword behaviour stays the same. A test should invoke both callbacks on a detached fragment and expect no exception and no search, and an attached fragment should still populate and read the search view.